The settings screen's shared content lambda doesn't line up with the Compose runtime, the miuix theme and the Xposed service it actually runs against. Several branches cast their receivers to the wrong scope types, call the composer with arguments in the wrong order, and close replace groups with the wrong call. The OS check looks at the wrong thing, and secondary labels don't take their colour and style from the miuix theme. The settings, picker, tech-info, stats and list-label content should compose correctly against the real APIs without cast failures or unbalanced groups.

Right now every composable branch in `ComposeContentLambda.invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`. The runtime's composer takes the "parameters changed" boolean first and the flags int second. The skip logic has to read the 0x11 mask as the boolean and the low bit as the int, so I'm swapping the two arguments in every branch: 5, 6, 7, 10, 12, 13 and 15. The `skipToGroupEnd` fallbacks stay as they are.

The receiver casts are the next problem. Case 5 and case 15 cast `first` to `BoxScope`, but their content sits in a column, so they need `ColumnScope`. Case 6 gets an `AnimatedVisibilityScope`, and its captured picker state is really a `SnapshotStateList`. Case 10 gets a `RowScope`. Case 7 captures the `XposedService`, and the lambda it builds for `ScreenBackground` is the generic `ComposeLambda`, with the service stored in its `receiver` field. Any wrong cast is a `ClassCastException` the moment the slot composes, so each branch's types have to match what its caller really passes. I'll need to check those call sites to confirm.

In case 5 both branches open a group with `startReplaceGroup` and then close it with `endGroup(false)`. That pairing is wrong. A replace group has to be closed with `endReplaceGroup`, or the slot table can go out of balance when corner swipe flips on or off. The two keys, -1194581672 and -1194290892, stay the same. That way both branches still occupy exactly one group. The fallback switch's condition should test `Os4Marker.isOS4()` rather than `isActive()`, because the fallback only makes sense off OS4.

Case 11 is the measure lambda. Its current form assumes types with public `value`, `width` and `height` fields. Against the real layout API the captured value is a `State`, the scope is a `MeasureScope`, and the child is a `Measurable` that produces a `Placeable`. Constraints arrive as a plain object. I'll route the dp-to-px conversion and the measure call through `ConstraintsUtils` and read the size through `getWidth` and `getHeight`. The arithmetic doesn't change: the child is measured with `offsetPx` less height, and the layout adds it back.

Cases 12 and 13 render secondary labels. They should take their colour from the miuix `Colors` via `getOnSurfaceVariantSummary` and their style from `TextStyles.getBody2`, not from the ad-hoc color scheme and typography. The colour composition-local is referenced as `wm.a`, which is unclear as a name, but it's the local that provides `Colors`. Cases 0 and 3 don't fit this dispatcher any more, so I'm dropping them. I still need to confirm nothing constructs this class with kind 0 or 3. If something does, that caller has to move to whatever now handles those kinds. I'm also tightening `emptyKey` to `Object`, which is all the identity comparison needs.

For tests, case 5 is the main target. The fallback switch should show only when `cornerSwipeEnabled` is true and the device is not OS4. Toggling the setting should leave the group structure balanced, with no slot-table errors on recomposition. For case 11, a 100 px child with 8 dp at density 2 should produce a layout 116 px tall and as wide as the child. A skipped pass, with flags 0x10 and no change, should call `skipToGroupEnd` and not run the body. Cases 12 and 13 should pick up the theme's summary colour and body2 style.